The mentor screen cannot be opened: its ViewModel is not registered anywhere, so nothing can create it. Opening the mentor destination should work. With no mentor to show, it should display the shared empty/error content, and it should close when the player logs out, like the other account screens.

The accountScreenViewModels map lists the account and settings ViewModels that have no injecting base of their own: payment methods, responsible-gaming tools, the consent dialog, identity verification and its enrollment. Each entry maps a class to a factory taking the AppGraph and SavedStateHandle, and ViewModels.creators takes the map in. MentorViewModel is not in the map, so creating it fails. BaseMentorFragment is a plain BaseComposeFragment and relies on the graph for its ViewModel, so this map is the right place to add it rather than a custom factory in the fragment.

Its only dependency is a UserRepository, used for closeEvent through observeIsUserLoggedIn. I pass graph.mainGraph.userRepository and ignore the handle. The KDoc listing the screens needs "the mentor" too. A test should open mentorDestination while logged in, see the unknown-error headline, and check that after userRepository.logout() the MentorFragment is no longer shown.